Four editing commands misbehave around the "new" slot past the last line in write mode. Typing `/l 2` from the new line does not jump to line 2. `/s 1 3` does not print lines 1 to 3, although `/s 2 3` works. `/d` on the new line leaves a slot with no text, so the file saved afterwards does not get an empty line there. `/dll` run while on the new line leaves the cursor past the end of the shortened file. Each should behave as it does elsewhere, since these are the everyday ways of typing and fixing a new file.

All four problems come from code that assumes the cursor sits on a real line. In the line-jump branch, the code first reads `file_list[current_file_line]` and writes it straight back. That does nothing for an existing line, but on the new line `current_file_line` equals `file_lines`, which is probably one past the end of the array, so the jump fails. That read and write-back can simply go. The remaining write to `file_list[target-1]` only stores the value it just read, so the jump becomes a cursor move that works from anywhere. For `/d` on the new line, the array is regrown one longer from `backup_lines`, but slot `old_lines` is never set and stays null. I will set it to "" so the file keeps a real empty line.

For `/dll`, the array shrinks to `file_lines`, but `current_file_line` is left unchanged. I clamp it with `Math.min(current_file_line, file_lines)`, which puts a cursor that was past the end back on the new line. A cursor on a line that still exists stays where it is, so I prefer this to resetting it outright. The show-range check uses 0-based indexes and requires start > 0, which rejects a range starting at line 1. It should be start >= 0, and the comment next to it has to say the same.

The tests drive a session that writes a new file with five lines, so the prompt reads `[6 new]`. From there they pin down four things: `/l 2` followed by `/s` shows beta; `/s 2 3` and `/s 1 3` both print and give no "wrong numbers"; `/d`, zeta, `/save` stores an empty line before zeta; and `/dll 2` prints "2 last lines deleted" followed by a `[4 new]` prompt, with zeta saved after gamma. I am also importing ArrayList instead of writing the fully qualified name.